AlarmScheduler carries needless clutter. Values are assigned to a variable only to be returned on the next line, and applyBonuses calls its price argument "gold" although its own comment calls it a price. I want this tidied so the code reads plainly, with no change in behaviour.

Three spots are noisy. The morning-time helper stores calendar.getTimeInMillis() in timeMillis and then returns it. The hero-count method pre-increments totalUnlockedHeroes only to return it. applyBonuses names its parameter gold while the Javadoc says it leaves the passed price untouched. I'll return calendar.getTimeInMillis() and totalUnlockedHeroes + 1 directly, and rename the parameter to price. The copy-then-divideBy-divide-normalize sequence stays as it is. The same kind of cleanup is going into the neighbouring classes.

The one real risk is that timeMillis or totalUnlockedHeroes turns out to be a field rather than a local declared earlier in its method. If either is a field, dropping the write would change state that other code reads. I need to check their declarations before inlining. The stray empty statement near the count loop is odd, but I'll leave it. Tests should pin the returned timestamp and count, and confirm that applyBonuses does not mutate its input.